The activities call the VunglePub ad manager through opaque single-letter methods (f, g, d, e, and a for the listener). The calls are unreadable and tie the app to unclear names. They should use the SDK's descriptive API for checking playability, playing ads, lifecycle forwarding and event listeners.

Right now DetailDiaryActivity checks whether a Vungle ad is available with adManager.f() and plays it with adManager.g(). If none is available it falls back to MobileCore.showInterstitial. It forwards lifecycle with adManager.d() in onResume and adManager.e() in onPause. What those letters mean is unclear from the names alone. They line up with isAdPlayable, playAd, onResume and onPause on VunglePub, so I swap each one for its readable counterpart. The behaviour stays the same: the choice == 1 branch, the try block, the MobileCore fallback and the SoundManager calls do not change.

CreateEditDiary has the same pattern, and also a listener typed as com.vungle.publisher.d_2 that is registered via a(). That becomes an EventListener registered with setEventListeners, which needs the import. Other activities may use the same calls and still need a look. A test should confirm that onResume and onPause reach the matching VunglePub methods. It should also confirm that the fallback still triggers when no ad is playable.